In the series player selection screen, tapping a player starts work that keeps running after the user leaves the screen. After a half-second wait it still touches the fragment, which can crash or act on a view that no longer exists. Tap handling should stop when the screen's view is torn down.

The unlock callback passed to SeriesPlayerAdapter launches work on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. It calls viewModel.selectPlayer, waits 500 ms, and only then reads isSelectionComplete and does whatever follows. If the user navigates away or the view is destroyed inside that window, the coroutine still resumes. It then works against a detached fragment or a dead binding, and it could probably trigger navigation from a screen that is gone. Each tap also leaks a scope that nobody cancels.

I'll launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed. That also cancels the delay. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the code after the delay probably touches views, and the fragment can outlive its view on the back stack. It still runs on the main thread, but through Dispatchers.Main.immediate, so the work starts inside the tap callback instead of being posted; the behaviour is otherwise the same.

The CoroutineScope and Dispatchers imports may now be unused and need a check. A test should confirm that destroying the view during the 500 ms wait stops the post-delay step from running.